Generic thread helpers, such as asserting that code runs on the main thread and posting work to the main thread, are currently reached through the jank metrics service class. That makes unrelated code paths, including the startup first-draw callbacks and the reposting of execution failures, depend on a performance-metrics class only for those helpers. The wanted outcome is that these call sites use a general-purpose threading utility instead, with their behaviour left as it is. The aim is to remove the misleading coupling to jank metrics.

This Runnable dispatches on a kind value. In cases 9 and 10 it calls JankMetricService.ensureMainThread() and then records a first-draw timestamp on StartupMeasure$StartupCallbacks. It stores that timestamp only when the stored value is still zero, so only the first call counts. Further down, an ExecutionException is not thrown. It is wrapped in a new GoogleApiManager$ClientConnection$4$1 with kind 17 and handed to JankMetricService.postOnMainThread, so the failure surfaces on the main thread. None of this has anything to do with jank measurement. The only reason for the import is that those static helpers sit on JankMetricService.

I am redirecting the three calls to ThreadUtil from com.google.android.libraries.stitch.util and replacing the JankMetricService import with that one. The other choice would be to keep calling through JankMetricService. That keeps the wrong dependency and leaves startup code tied to the jank class. The same clean-up is going on elsewhere: a Clearcut lambda stops using JankMetricService.forNumber$ar$edu$126b829b_0 and uses ContextDataProvider instead. So this is part of pulling unrelated statics off that class, not a one-off.

Before the swap I need to check that ThreadUtil.ensureMainThread and ThreadUtil.postOnMainThread really exist and act the same way: the assertion has to fail the same way off the main thread, and posting has to go to the main looper rather than running inline. Otherwise the kind-17 repost could run synchronously on the worker thread. The zero-check ordering in cases 9 and 10 does not change. Other callers of these JankMetricService statics probably exist and still need a look. Tests should check that cases 9 and 10 still throw when run off the main thread and keep only the first timestamp. They should also check that an ExecutionException still comes out as a kind-17 runnable on the main thread.